On the login screen, the binding's fields point at the wrong views: titleText holds the get-verify-code button, codeButton holds the login button, and loginText holds the title. Code has to work around this with a warning comment. The binding names should match the views they refer to, so the screen is wired by plain, correct names.

Right now the generated binding constructor passes bindings[5] (tv_get_verify_code) as titleText, bindings[6] (tv_login) as codeButton and bindings[2] (tv_title) as loginText. ActivityLogin copes by assigning getCodeButton from titleText and loginButton from codeButton. In bind mode it sets the title string on loginText. A comment warns about the mismatch. The cause is in the binding implementation. Its TextView arguments to the superclass are out of order, so I reorder them to bindings[2], [5], [6]. Then titleText is tv_title, codeButton is tv_get_verify_code and loginText is tv_login, and I update the comment there to match.

Once the fields are correct, the activity has to change with them. Otherwise the swap would send clicks and the bind title to the wrong views. getCodeButton comes from codeButton, loginButton comes from loginText, and login_bind_title goes to titleText. The warning comment becomes obsolete, so I drop it. I keep the getCodeButton/loginButton locals so the click handlers stay unchanged. Other users of LoginBinding probably still need a look for the same workaround. A test should check that, in bind mode, the title view shows login_bind_title, and that tapping the get-code and login views triggers their own actions.